The test theCheckoutLoginPagePostsTheAutoLogin signs the member in before the app start has run. A user cannot do that in practice, and the start may reset or overwrite what the login stored. The test should follow the real order, start first and login after, so it checks the auto-login the way it really happens.

Right now the test calls Screens.logIn with "taro" and "pass1234" on a bare Activity. Only after that does it run SplashScreenActivity through Screens.nextStarted, which stores the checkout URLs from the map JSON. The test then reads PreferenceUtils.getCheckoutUrl and opens WebViewActivity with it as "web_url". If the splash start clears or rewrites saved member state, the login is lost before the page posts. Either way the sequence is not one a real user goes through. The fix is to move the logIn call below the splash start and update the comment so it says the member logs in after the start.

I only reorder the steps. I do not touch any login or preference code. The checkout URL is still read after both steps, so it still comes from the start. The test should pin down that the credentials from this login are the ones posted on the checkout login page.